The retry-visibility observer on the verify screen, like several other observers and listeners, guards its values with Intrinsics helpers called through one-letter names such as f and e. Readers cannot tell what these calls check, and the code does not line up with the standard Kotlin runtime helpers that the rest of the project is moving to. The null checks should use the runtime's descriptive helper names, so the checks read clearly and the code builds against the regular Kotlin library. Behaviour must stay exactly the same.

When the observer receives a Resource, it first passes the VerifyActivity host to Intrinsics.f with the label "this$0". A null Resource is ignored. In the branches that show messages, it fetches strings with getApplicationContext().getString for R.string.sms_sent, R.string.calling_with_number and R.string.otp_failed_try_again. Each string goes through Intrinsics.e with a label describing the expression, and then AndroidUtils.showCenteredToast displays it. The failure branch shows the same retry text no matter what the error contained. From how they are used, f checks that a parameter is not null and e checks that an expression's result is not null, but the short names hide this.

I plan to switch each call to its named runtime equivalent: checkNotNullParameter for the host and checkNotNullExpressionValue for the three strings. The label strings stay exactly as they are, so any failure reports the same text. I could drop the checks entirely, or use Objects.requireNonNull instead. Either choice would change which exception is thrown and what its message says. Keeping the Kotlin helpers keeps the behaviour identical.

Other classes get the same treatment at the same time. Their import moves from i.u.b.Intrinsics to kotlin.jvm.internal.Intrinsics, a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. The import in this file still needs a look so it points at the runtime class. A test should confirm that the project compiles, that a null Resource changes nothing, and that the branches under showSmsSent, showCalling and failure still show their toasts with the same text.